Several classes in the picture-selection and cropping code import library types under meaningless aliases such as `o_2`, `b_2`, `d_2` and `c0_2`. A reader of `PictureFragment` cannot tell that `d_2` is the crop engine it implements, or that `b_2.Options` is a UCrop option set, without scrolling to the imports. The same short aliases mean different things in different files. The code should refer to `PictureSelector`, `UCrop`, `CropFileEngine` and `OnResultCallbackListener` by their real names. Behaviour must not change. This is purely about making the code readable and easy to search.

`PictureFragment` imports four library types under opaque aliases. `PictureSelector` becomes `o_2`, `UCrop` becomes `b_2`, `CropFileEngine` becomes `d_2`, and `OnResultCallbackListener` becomes `c0_2`. The class declaration `PictureFragment : Fragment(), d_2` therefore hides that the fragment acts as its own crop engine. That matters, because both selector chains pass `this` to `setCropEngine` whenever `currentConfig.isCrop` is true. `buildUCropOptions` returns `b_2.Options`. The crop path calls `b_2.of(srcUri, destinationUri, dataSource)`. Why these particular alias names were chosen is unclear, but they carry no meaning and they defeat text search.

The fix is to import each type under its own name and replace every use. An alias is only needed when two imported simple names collide. I have to check that nothing already imported in this file is called `PictureSelector`, `UCrop`, `CropFileEngine` or `OnResultCallbackListener`. The `picture` package has its own `PictureSelector`, which `RouterUtils` imports. This file imports `picture.PictureSelectorEngine` but probably not `picture.PictureSelector`, so I need to confirm there is no clash here. I could keep aliases and only give them descriptive names, like the existing `SelectMimeType as MediaType`. That would still leave readers translating names, so I drop the aliases outright and leave the unrelated `MediaType` alias as it is.

The same pattern appears elsewhere and should be cleaned up together. `GlideImageEngine` and `GlideBitmapTarget` alias `UCropImageEngine` as `d_2`, so in those two files `d_2` means something different from what it means in `PictureFragment`. `RouterUtils` uses `c_2` for `picture.PictureSelector` and `i_2` for `SelectMimeType`. `SelectBirthdayDialog` uses `f_2` for `UnitDateFormatter` and `b_2` for `DateEntity`. In each file the import and every reference, including nested types such as `UCropImageEngine.OnCallbackListener<Bitmap?>`, have to change together. If any use is missed, that file will not compile. A project-wide search for the alias patterns should catch the remaining files.

The edge cases are mostly about naming. In `RouterUtils`, the bare name `PictureSelector` will resolve to the `picture` package version and not the luck library one. That is correct as long as the luck `PictureSelector` is not also imported there, so I will check it. The nested `UCrop.Options` and `UCropImageEngine.OnCallbackListener` types resolve through their outer names without any separate import.

This work changes no runtime behaviour, so there is no new logic to test. A successful compile across the touched modules is the main check. A short manual run is still worthwhile. It should open the camera and the gallery with cropping both on and off. That confirms that `PictureFragment` is still accepted as a `CropFileEngine` and that `GlideImageEngine` still loads images into the UCrop screen.